Calling HopePhoto.mapToHopePhoto throws a ClassCastException when "imgCount" in the map is any numeric type other than Integer, such as Long or Double. Those are common in maps parsed from JSON or read from a database. Any numeric imgCount should be accepted and set as an int.

Right now mapToHopePhoto casts map.get("imgCount") straight to Integer before calling setImgCount. The Javadoc even warns that the value must be an Integer or the cast throws. Maps built by a JSON parser often hold numbers as Double or Long. The same probably goes for maps filled from a database driver. When that happens the cast fails and the whole conversion aborts, even though the value is a perfectly usable count.

I'll cast to Number and call intValue(). That covers Integer, Long, Double, BigDecimal and the rest with one line. I'm not branching on instanceof or parsing through a String. Fractional values get truncated and Longs past int range wrap. Both are acceptable for a count. A non-numeric value such as a String still throws, and the Javadoc should be updated to say Number. A test should pass imgCount as Long and as Double and check the resulting int. It should also check that a missing imgCount is still skipped.